Opening and saving figures fails silently. If a file can't be read, the figure on screen is left half-replaced. If it can't be written, the only trace is a console message the user never sees. Reading a small figure over a larger one leaves the old objects in the slots past the new figure. On top of that, the right-click menu offers to delete the origin point, a bad angle in a fixed rotation leaves the tool stuck mid-selection, and drawing breaks once a figure has more objects than the label buffers hold. All of this should behave sensibly, and the user should be told when a file operation fails.

Loading today sets nbObj to 0 and overwrites slots one by one as addObject consumes each line. Slots beyond the new count are never touched, so a shorter file leaves old objects sitting after nbObj. If a line throws partway through, the catch only prints to the console. The figure is then a mix of new objects at the front and stale ones behind, with nbObj counting only what was read. The reader is also not closed, because close sits after the loop rather than in a finally. Saving has the same shape: a failed write leaves the writer open, and the user gets nothing but a println.

For loading, I keep a shallow clone of obj and the current nbObj before the chooser opens. On any exception I copy the clone back over obj and restore nbObj. A shallow copy should be enough because reading replaces slots rather than mutating the objects in them. I still want to confirm that addObject doesn't reach into existing objects. On success, I fill obj from nbObj to the end with null so nothing stale survives. Both the reader and the underlying file get closed in a finally block. In both load and save, the catch also shows a JOptionPane error dialog titled "Erreur", so the user actually learns the operation failed. I prefer restoring the old figure over leaving a partial one. A partial figure can hold references into slots that no longer mean what they did.

The export classes should follow the same rule. enregistrer(File) and the WMF record writer currently swallow their own errors. They should throw IOException so the caller can show the same dialog, and they should close in finally. I'll need to check every caller of enregistrer(File) once it declares the exception.

In paint, the label coordinate arrays are fixed at 100 entries while the loop runs up to nbObj. Any figure with more than 100 objects would index past them. Sizing both arrays from obj.length ties them to the real capacity.

In the properties popup, the delete entry is added for every object. Index 0 is the origin, which the rest of the figure depends on, so I only add menuProprietesKill when int_i is not 0. In the fixed rotation, a NumberFormatException from the angle currently prints and returns with def[int_j] still half-filled. The status bar keeps its old prompt, so the next clicks land in a confused state. On that path I reset def[int_j] and set the status label back to "Selectionner " plus getAttenduPremier(). I'm also dropping the addBackup("rotation") call inside that branch. I still need to confirm that the common creation path records the backup, so the rotation is neither recorded twice nor not at all.

Tests should check three things. First, reading a file over a larger figure leaves obj[nbObj] null. Second, saving into a folder that doesn't exist brings up a dialog whose title is "Erreur". Third, with the axes shown, right-clicking the origin gives a menu headed "Point @0(150.0,200.0)" that does not contain menuProprietesKill. A failed read restoring the previous figure exactly would also be worth pinning down. So would typing a bad rotation angle and then checking that the status prompt starts over.